The history list view is hard to read and maintain. Its inner layout class and several of the view's own methods reach fields and helpers through static accessor calls that take the instance as an argument, where direct access would do. Some arithmetic and boolean expressions carry no-op pieces, such as adding zero, a plus-one-minus-one pair, or a ternary that just returns a negation. I want this code cleaned up so it reads plainly, with scrolling, section collapse and expand, dual-pane placement and expansion drawing all behaving exactly as they do now.

The fling step gets its scroller through getScroller(this) and its limit through getMaxScrollOffset(this). It then advances the scroller and clamps the result to 0..max. The collapse path adjusts group.itemCount by assigning HistorySection.getItemCount(group) plus or minus countRight. The expansion visibility check reads HistorySection.getStartIndex(section). The inner layout class calls HistoryAdapterView.getLayoutState(host), getHistoryAdapter(host) and getItemPosition(child) over and over, sometimes three times inside one condition. All of these are plain field reads or thin wrappers, and the indirection hides what the code actually does.

Nothing here is a bug fix. The aim is readability with identical behaviour. In the fling method I'll bind the local scroller straight to the field, this.scroller. I'm keeping the local variable because the branch above assigns the field to null and returns, and the rest of the method reads more clearly with the local. For the maximum I'll call computeMaxScroll() directly. I still need to confirm that getMaxScrollOffset is only a pass-through to it and adds no clamping of its own. The same goes for getItemPosition and getViewPosition: I expect the static one simply delegates, but I'll check before switching the inner class over.

The expressions get plain forms. headerHeight + 0 becomes headerHeight. The ternary (dualPane && y > fixedBottom) ? false : true becomes its negation, !(dualPane && y > fixedBottom), which is the same truth table. In drawChild, position + 1 - 1 + count becomes position + count. The second bound, position + 1, stays as written because that one is meaningful. The itemCount assignments turn into -= and +=. They do the same thing as long as the removed getter just returns the field, so I'll check that too. In the expand path, the temporaries adapter and list only feed a single addAll(position + 1, group.entries), so I'll inline them.

Some behaviour has to survive exactly. The collapse path lowers itemCount, positions the sections, releases views, restores the count for the animated layout pass, and then lowers it again. That order must not change, because the collapsed count is the one meant to stay in effect. The anchorBottom reset when an unfinished layout state exists must keep its placement ahead of the row loop. drawChild still reads host.layoutState without a null check. The existing comment already notes that this relies on expandRemaining being zero whenever no layout state is set. I'm not changing that contract, only the way the field is read.

Nothing outside this file should need to change. Once the call sites are gone, the static accessors may have no remaining callers. I'll search the project before deciding whether to delete them. If they are referenced elsewhere they stay as they are.

Since behaviour must not move, tests should pin down the current results. A fling should stop and clamp at 0 and at the maximum scroll. Collapsing a group should leave its itemCount lowered by the collapsed count after the animated pass. An expansion with a known anchorBottom, count, item height and remaining offset should clip inserted rows at the line the comment describes, and shift later rows up by expandRemaining. Dual-pane placement should still send a section to the right column only once the left column's y passes fixedBottom.